Several settings screens need to know whether a provider account is linked and active, either for one particular device or for any device or meta application. Today each caller has to dig through the result itself. Separately, the "no device registered" row passes its text colour under an outdated argument name.

When the device list is empty, the item builder in AccountLinkUtils adds a SimpleItem for the "no device registered" row and passes the colour as titleTextColorRes. Other screens now use titleColor, so I rename the argument here to match SimpleItem's current signature. For the activation checks, I add two top-level functions next to the object rather than inside it, probably so callers can use them without qualifying them through AccountLinkUtils.

The per-device check takes a nullable ProviderAccountResult and an aiid. It looks only at the first device with that aiid, and a null result, a null device list or no match all give false. The doc comment states this, so duplicate aiids behave in a known way. The "any" check uses orEmpty on both devices and metaApplications, so either list being null is harmless.

Tests should cover:
- a null result
- null lists
- no aiid match
- a duplicate aiid where the first entry is inactive and a later one is active, which should be false
- an active meta application with no active devices, which should be true